Code that reads rows from a ResultCursor in the connection class is out of step with the rest of the driver. The metadata, package-manager and DRDA result-set code each move the cursor, read a column and bind a statement under different names. The connection code still uses its own older calls for reading generated column values and the saved CURRENT SCHEMA and CURRENT PATH. I want every caller to use the one cursor interface, so the driver builds against it and these lookups return the same values as before.

In the connection class, a single-row result is read in several places. Two generated-column branches call next(0) and then getColumn(1, 1).getStringAt(-1, super.exceptions). The CURRENT SCHEMA lookup and two CURRENT PATH lookups call next(0) and then getColumn(1, 10).getString(). bindStatement and setWarnings are already the cursor's method names here. The row move and column read are not. Other callers are being moved at the same time. Db2Metadata uses moveTo and getColumn plus attach. DB2PackageManager uses fetchRow and getColumn plus setStatement. All of them are going to advance, getValueAt and bindStatement. DrdaResultSet is also having getColumnValue renamed to getValueAt and finishCursor renamed to close. So the old names in this file probably no longer match what ResultCursor offers, and this file would fail to build or would call something that is no longer overridden.

The fix I want is a rename only: next(0) becomes advance(0), and getColumn(column, type) becomes getValueAt with the same arguments. I could add shims for the old names on ResultCursor instead, but that keeps the split the other files are removing. It would also leave DrdaResultSet overriding a name that callers don't use. Using the names DrdaResultSet now implements is simpler and matches Db2Metadata and DB2PackageManager.

The control flow stays as it is. In the generated-column branches the read is still guarded by the boolean from the row move, so generated is only set when a row exists, and the cursor is closed afterwards. In the schema and path lookups the result of the row move is not checked, both now and after the rename. I'm not touching that here, but it is worth its own look. The type codes (1 for the generated string, 10 for schema and path) and the getStringAt(-1, super.exceptions) and getString() calls stay the same. I still need to search the rest of the project for other callers of next, moveTo, fetchRow, getColumn, attach, setStatement, getColumnValue or finishCursor on ResultCursor or its subclasses.

A test should check three things. A statement that returns generated keys still yields the value from column 1 when a row is present, and leaves generated unset when none is. Setting a schema or path saves the prior CURRENT SCHEMA and CURRENT PATH and restores them, with currentPathValue matching the saved path. A build of the whole driver should also confirm that no caller still uses the old cursor names.